In the line annotation class, the method that moves an end point and the method that finds the end point nearest the cursor use one-letter local names (d, a, b, c, sa, sb). A reader cannot tell which value is the drag delta, which is the cursor, or which points are in data space versus screen space without tracing every line. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change.

The point-moving method asks computeDelta for the offset between p1 and p2 and stores it in d. It then adds d.x and d.y to previousPoints at index and index + 1. In relative display the offset is added as is. Otherwise it is divided by drawOrder for x and by handleSize for y. getNearestPoint builds a and b from the four entries of points, c from CursorPosition, and sa and sb from screenXs and screenYs. It returns a when the screen distance from sa to c is less than or equal to the distance from sb to c, and b otherwise. The single letters hide the most important fact: the comparison happens in screen coordinates, but the value returned is in data coordinates.

I rename d to delta. I rename a, b and c to first, second and cursor, and sa and sb to firstOnScreen and secondOnScreen. The OnScreen suffix makes the coordinate-space split clear. I keep the change to renaming only. I do not pull the points into fields or helpers, because that would grow a readability change into a structural one. The divisors in the non-relative branch are unclear to me. Changing arithmetic belongs in a separate, deliberate change, so that branch keeps its arithmetic.

Every name is local to its method, so nothing outside these two methods needs to change. A test should pin down that behaviour is identical. Moving a point in both the relative and non-relative modes should produce the same coordinates as before. getNearestPoint should return the first end point when the cursor is equally far from both, because the comparison is less-than-or-equal. It should return the second end point when that one is strictly closer on screen.